While cooling runs, the status-bar notification never moves past what it first showed: the periodic temperature reading updates the notification object but nothing reposts it. Stopping and then restarting cooling should also keep working and show the live reading again.

Today the TimerTask runs first after 1 ms, then every 120000 ms, on the Timer's thread. It computes degrees as temperature * 0.18 + 32, rounds it, and calls setLatestEventInfo on the shared notification. Its comment says it only changes fields of the last posted object. Changing the object does not update what the NotificationManager shows, so the reading never appears. I have the task call notify(1, notification) itself, so each run replaces the notification under the same id. The stop branch calls timer.cancel(), and a cancelled Timer throws IllegalStateException on any later schedule call. So a second start of cooling would fail.

I see two options: don't cancel, or cancel and replace. Replacing is simpler, so I assign timer = new Timer() right after cancel(). The start branch then calls keepNotifying() after its first notify to schedule the task. cancelAll still clears the notification on stop.

The test should hold the timer, start cooling, set the battery to 500, and dismiss the notification. After releasing the timer, a fresh "Current Temperature: 122" must appear. After a stop, nothing should be posted. After a restart, the reading must be posted again.